The search screen's content requests each pass the same page size of 30 as a bare literal, repeated three times. That makes the shared limit hard to see and easy to let drift apart. It should be one named value so all three calls stay in step.

Three ContentRepository methods serving search build a request with "widevine", usesTsOverrun, an offset of 0 and a limit of 30. Two of them also pass searchQuery, and one adds suggestionId and searchId. The third appends playable items when it gets a ContentResult.Success. The 30 is typed out in each call. Nothing ties the three together, so changing one later would quietly split the search page sizes. I'll replace each literal with a single constant, SEARCH_SCREEN_PAGE_LIMIT, set to 30 so behaviour stays exactly the same.

Another option is to make the limit a default parameter on the API methods. That would leak a search-screen choice into a shared API and could affect other callers, so a constant local to the repository keeps the scope tight. I still need to find where the constant belongs, probably the companion object, and whether another 30 elsewhere in the class means the same thing. A test only needs to confirm that each search request still asks for 30 items from offset 0.